Premium offers on the shelf are positioned in the content id list by looking up the first offer's own id. That id is usually not in the list yet, so the offers end up appended at the end instead of directly after the brochure they belong to. Offer content ids should be inserted right after their parent brochure's id, so that ordering and tracking stay correct.

Right now, addOfferContentIdsAfterParentBrochureId builds offerIds from the offers. It then searches contentIds for offers.first().id. This only works if the offer is already in the list. The comment even describes that case, where o1 sits at index 1 and then appears twice in the result. In the normal case the offer id is missing, so indexOfFirstOffer is -1 and the ids fall to the append-at-end branch. The function name says the anchor should be the parent brochure, and that id is never passed in. That is the cause.

The direct fix is a parentBrochureId parameter, used as the index lookup. The caller in the onEach block already has brochure.id in scope, so it can pass that. I prefer this over deriving the parent from the offer models, because I don't know whether PremiumOfferModel carries a brochure reference. Being explicit is also clearer. The empty-offers and empty-contentIds shortcuts stay as they are. The -1 fallback still appends at the end when the brochure isn't listed. I need to update the example comment and the fallback comment. Tests should check that insertion happens right after the brochure when it appears first, in the middle, or last. They should also cover that a missing brochure id appends the ids at the end, and that duplicates no longer appear.